The label-print menu's date picker still uses the old calendar date class. Other screens have already moved to the shared calendar library's date bean, so this screen no longer fits the picker's callback. It needs to build against the current picker and keep sending the chosen start date to the product-select screen.

In this activity, `onDateChosen` takes a `calendar.CalendarDate` and turns it into a string with `DateUtil.formatDateArray(calendarDate.toIntArray())`. That string goes to `LabelPrintProductSelectActivity` as "startTime" with intentType 3. Across the project, the `ValririoDatePicker` callbacks now hand over `com.othershe.calendarview.bean.DateBean`, so the old type here no longer matches. The simplest fix is an aliased import, `DateBean as CalendarDate`. That keeps the override signature and the local name as they are, which is the same approach the other Kotlin files in this migration take.

I also have to swap the accessor. The other callers read the year/month/day array from `solar`. Here I'm writing `toArray()`, and I still need to confirm that `DateBean` really exposes it and that it returns the same year-month-day ints in the order `formatDateArray` expects. If it doesn't, I should use `solar` like the others. A quick test: pick a date, then check that the startTime extra matches the existing format, with no month offset.